In the goods detail screen, the field named `goodsPic` is not a picture at all. It is the TextView badge that shows how many items are in the shopping cart. The misleading name makes the cart-count logic hard to follow and easy to misuse. It should be renamed so that its name says what it shows.

Right now `MallGoodDetailActivity` declares a package-visible `TextView goodsPic` and binds it to `R.id.iv_mall_goog_detail_pic`. Apart from the activity binding it, `GoodDetailResponseHandler` is the only thing shown that uses it. In case 1, after a successful add-to-cart, it makes the view visible and sets its text to `cart_count`. In case 2 it hides the view when `cart_count` is "0" and otherwise shows the count. So the view is clearly the cart badge, and the name `goodsPic` points readers toward product images.

I'm renaming the field to `cartCountView` and updating every reference in the handler. The field has to stay package-visible, because the handler reaches into the activity directly. I'm leaving the layout id `iv_mall_goog_detail_pic` alone, even though it is also misleading. Renaming it means touching the layout XML and any other references, which is a wider change that can be done separately. Nothing changes in behavior, so the real check is that the project compiles. I also need to search for any other remaining `goodsPic` references.